When the favourites section in the stop list is expanded, the show more/less toggle row is placed wrong. It ends up right after the favourites header, not after the last favourite. The toggle should sit below every favourite, nearby and distant, so that list positions and clicks line up.

getIndexOfFavToggle computes where the favourites toggle row sits. In the collapsed case it returns getAbsoluteStartIndexForFavs() plus the count of nearbyFavouritesListItems, which lands just past the visible nearby favourites, as the doc comment's 4 + 2 + 1 example describes. In the expanded case it returns only getAbsoluteStartIndexForFavs(). That is the row right after the header, so the toggle index overlaps the first favourite. Expanded mode shows both nearby and distant favourites, so the toggle has to come after all of them.

The fix is to add both nearbyFavouritesListItems.size() and distantFavouritesListItems.size() in the expanded branch, and to update the doc comment to match. Any code after the if/else, such as the +1 the comment mentions, is applied the same way in both branches, so it should work for both without changes. An edge case is having no distant favourites. Then the expanded index should equal the collapsed one. Callers that derive other sections' offsets from this index probably need a look too. A test should check the expanded index against header start plus nearby plus distant counts, and the case where the distant list is empty.